The keyboard mode popup (one hand left, normal, split, full width, one hand right) shows its "Left" and "Right" buttons as hard-coded English text. This means they never follow the device language, even though the app is meant to be localized. These two labels should come from the app's string resources so they can be translated. The symbol buttons should stay as they are.

QuickToolPopup holds a static LABELS array of five strings that lines up by index with MODES and SIDES. Two of the entries are English words, "Left" and "Right". The other three are the glyphs "▭", "▭ ▭" and "▬", which need no translation. A static field has no Context, so it cannot resolve resources. The constructor does have one, taken from anchor.getContext(). The cleanest fix is to drop the static array and build a local labels array in the constructor. It gets the two words through context.getString, keeps the glyphs literal, and keeps the same order so index i still matches MODES[i] and SIDES[i]. Another option is an int array of resource ids, as MiniSettingViews is getting. That doesn't fit here, because the glyphs aren't resources and I don't want to turn them into strings without a reason.

This needs the R import from com.lorrelix.softkeyboard.iran and two new string resources for left and right. Those resources still need adding, plus any translations. The same pass over MiniSettingViews and QuickLayout removes their English literals too. Tests that tap items by English text will break in other locales. SoftKeyboardTest should tap the one-hand popup using ime.getString on the left-label resource and keep tapping "▭" literally. The test should still check that picking Left narrows the keyboard and pins it to x=0, and that picking the normal mode restores full width.